In the add-to-compare screen, tapping one food in the compare box to remove it clears the "selected" mark on every food in the list, including the food that stays in the box. And when only the second saved food remains, it is shown in the first slot, but tapping that slot may not remove it. Removing one food should unmark only that food, and tapping a slot should always remove the food it displays.

Right now the click handler on layout_compare01 calls CompareInfo.delCompare with fingerprint01 and then clearCompareFood. That method resets is_compare to 0 on every row where it is 1 and counts the changes. So the food still in the box loses its check mark too. The slot-redrawing code reads comparenum and the food names from the compare_info preferences. When one food is left, it may put foodname02 into textView_01. It never refreshes fingerprint01 or fingerprint02 from the preferences, so slot 01 can keep a stale fingerprint and the next tap would delete the wrong entry.

I could reset just the row matching fingerprint01. But clearCompareFood is an override and is probably called from other paths as well. So I'll have it ask CompareInfo.isCompareInfo for each flagged row and reset only rows whose food is no longer in the box (result 0). That way the list matches the saved state whatever removed the entry. In the redraw, I'll read both fingerprints from the preferences. When the lone visible food comes from slot 02, I'll point fingerprint01 at fingerprint02 so the single visible slot removes what it shows. CompareActivity has the same mismatch: its else branch shows foodname02 in the first position but stores the fingerprint in fingerprint02, so it should load it into fingerprint01. Tests should cover these cases. Mark two foods, remove one, and the other row stays checked. Remove the first saved food, and tapping the remaining slot clears the second. With an empty box, the slots are hidden.